The test easter egg screen refers to an ads type and to fragment-transaction and ad-cleanup methods by short, unclear names (e_2, a, b, c) that do not match the public Google ads and support-library APIs. It also uses an action bar title helper that its sibling screens no longer share. The screen should host its fragment, show and release its banner ad, and set the "Let's rock n roll!" title through the standard, readable APIs, as the other test and info screens do, so it builds and stays maintainable.

Right now the activity keeps its banner in a field typed as com.google.android.gms.ads.e_2. It adds TestEasterEggFragment with beginTransaction().a(...).b() and releases the ad in onDestroy through adView.c(). In both onCreate and onConfigurationChanged it sets the title by passing a literal string to setActionBarTitle. None of these names say what they do. They probably don't line up with the real AdView and FragmentTransaction APIs, and the sibling activities are moving to the same readable forms.

I'll type the field as AdView, use add(...).commit() for the fragment, and call destroy() after removeAllViews(). I still need to check that AppUtils.addBannerAd returns an AdView now, since this activity assigns its result directly. For the title, the siblings call setupActionBar with a string resource id, but this screen passes a raw string. That means I need a string-taking helper, setupActionBarWithTitle, and I have to confirm BaseActivity provides it rather than overloading blindly. I'll keep the literal text, because onConfigurationChanged relies on it matching onCreate.

The null check in onDestroy stays as it is, since adView is null if onCreate never reached the ad call. resetEggState calls stay where they are. The fragment is still added on every onCreate, which I'm not changing here.

A test should check four things: the activity builds, its title reads "Let's rock n roll!" after creation and after a configuration change, onDestroy with a null adView does not throw, and destroy() is called on a non-null ad.